The traveler adapter on the "who is flying" screen no longer builds. It still uses the old session login check, where "logged in" is compared against the string "1". It also imports the business helper from its old package and hands a possibly-null passenger identifier to the edit-screen listener. Bring it in line with the updated session, helper and listener APIs. The logged-in primary traveler and the edit button must keep working as before.

Today, in `onBindViewHolder`, the row at position 0 swaps in `session.returnPrimaryTraveler()` when `session.isLoggedIn() == "1"` and that passenger has `isUsingLoginTravelerInfo` set. The neighbouring activity now reads `session.isLoggedIn` as a plain boolean, so `SessionManagement` probably exposes a Boolean property now and the string comparison no longer compiles. I'll use `session.isLoggedIn` directly. That keeps the meaning: logged in means true, and anything else falls through to the booking's own passenger. `SpiritBusinessHelper` is now imported from the `utils` package rather than `utilities`, so the import moves with it.

The add-passenger-info click passes `passenger?.identifier`. The listener's `launchPassengerInfoScreen` probably takes a non-null String now. I'll pass `passenger?.identifier.orEmpty()` instead of asserting non-null, so a card with no identifier opens the screen with an empty string rather than crashing. How the receiving screen treats an empty identifier still needs a look, since it may fail to match a traveler. The error-highlight reset on the card stays as it is.

A test should pin down three things. A logged-in session at position 0 with `isUsingLoginTravelerInfo` shows the primary traveler with the booking's identifier and SSR list. A logged-out session shows the booking passenger. A null identifier reaches the listener as "".